RequestConsumer in app.permission implements an interface with an unclear short name, `o.c.t.c`, and calls `h.a` for its null check. Nobody reading the file can tell what it plugs into. It should read as a plain RxJava consumer that uses the standard Kotlin null-check helper, matching the other consumers in the codebase.

Right now RequestConsumer implements `o.c.t.c` and overrides a one-letter method `a(Object)`. That method casts the argument to PermissionRequest, checks it with `h.a(permissionRequest, "request")`, and hands it to the owner's `processPermissionRequest`. The logic is fine. The problem is the cryptic names, which hide that this is an RxJava `Consumer` with an `accept` callback and a Kotlin `Intrinsics` null check. The sibling consumers, such as CleanJsCacheConsumer, DeepLinkConsumer and PermittedHostsSaver, are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow the same pattern.

I'll implement `Consumer`, rename `a` to `accept`, and use `Intrinsics.checkNotNullExpressionValue` with the same "request" label. The cast and the delegation stay as they are. Once the change is in, the class must still compile against the real interface. Whatever subscribes with this consumer probably needs a look to confirm it expects `Consumer` and not the old type. A test should check that a PermissionRequest passed to `accept` reaches `processPermissionRequest` unchanged.